The password-reset and password-change screens each call the shared input validator, the click-throttle helper and the local account store by different names, and they fill in the saved-account record with differently named fields. The shared helpers now have one set of names, so these call sites no longer line up with them and the module will not build. I want the reset-password dialog moved onto the unified names, in step with the find-password and modify-password screens, with no change in behaviour. Validation messages, throttling and the account upsert after a successful reset must all work exactly as before.

Today `resetPassword()` in `ResetPasswordDialog` checks the phone, the verification code and the password in turn. It calls `InputValidator.checkPhone`, `checkCode` and `checkPassword`. Each returns a string, and the code compares it against `InputValidator.VALID`. On a mismatch it shows the string through `LoginManager` and returns. After the server answers with `res.code == 0`, the dialog builds an `AccountDatabase.RequestParams`. It sets `type`, `phone`, `email`, `account`, `source` and `timestamp`, then upserts the row with `accountStore.exists`, `update` and `insert`. Both button listeners are gated by `AppInfoUtils.canClick()`.

The need comes from the other dialogs using their own names for these same helpers. I see `validate` with `VALID_RESULT`, `isClickAllowed`, `contains` instead of `exists`, and `state`/`saveTime` on the record. The helpers now expose one vocabulary. The validators become `validatePhone`, `validateVerifyCode` and `validatePassword`, and all of them are compared against `RESULT_OK`. The throttle becomes `allowRequest()`. The store methods become `isAccountPresent2`, `updateAccount` and `insertAccount`. The record fields become `userType`, `userName` and `lastLoginTime`. `phone`, `email` and `source` stay as they are. The trailing 2 in `isAccountPresent2` is unclear to me, but it is the name the store offers, and the find-password and modify-password screens use it too. So I follow it rather than adding an alias or a wrapper.

I could keep the old names alive as deprecated shims on `InputValidator`, `AppInfoUtils` and the store. That would leave two vocabularies side by side, which is the very inconsistency I am removing. So I rename the call sites directly. The values I pass stay the same: `userType` gets 1, `userName` gets `resp.account`, `source` gets `AccountSource.DEFAULT`, and `lastLoginTime` gets `System.currentTimeMillis()`. The upsert order stays the same: check whether the row is present, update if it is, insert if not. I also refresh the comment above the code-button check so it names `allowRequest()`. The null guard on `phoneMsg` in the code-button path remains, and `resetPassword()` keeps its plain `equals` calls. So neither path's null handling changes.

This file cannot be done on its own. `FindPasswordDialog`, `ModifyPasswordDialog` and `ModifyPasswordView` move to the same names in the same pass. Any other caller of the old validator constants, store methods or record fields will probably break the build too. I still need to search the project for leftover uses of `VALID`, `VALID_RESULT`, `canClick`, `isClickAllowed`, `exists`, `contains` and the old field names.

A test should pin down three things. First, each invalid input still produces its validator message as a toast and stops before the request. Second, the verification-code button does nothing when `allowRequest()` returns false. Third, a successful reset leaves exactly one stored row for the account, with `userType` 1, the response's phone, email and account, and a fresh `lastLoginTime`. Running the reset twice should update that row rather than duplicate it.